The REST resources spell the "Error-Message" response header as a literal string, copied separately into each not-found path for reports, fact tables and dimensions. A typo in any one copy would quietly break clients that read this header. Every resource should use one shared definition of the header name, with no change to behaviour.

In ReportCollectionResource, a report lookup that returns null builds a NOT_FOUND response. The message "Query not found for '<name>'" goes in as the entity and again under the "Error-Message" header, and the response is thrown inside a WebApplicationException. FactTableCollectionResource and DimensionCollectionResource do the same with their own copies of the literal. Nothing enforces that the copies agree, and a client that reads the header depends on the exact name. The same cleanup is going on elsewhere, with action names, the CSV media type and Content-Disposition, so I'm treating this as part of that broader effort to remove magic strings.

I'll statically import HEADER_ERROR_MESSAGE from RestConstants and use it in the header call. Status, entity and message stay as they are. I'm keeping the constant in the REST layer and not in a per-resource field, because all three resources need it. A test should request a report name that doesn't exist and check for a 404 whose "Error-Message" header holds the same text as the body.